The generated invite binding reads the view model's `rewardCount` and `settings` as raw fields. Those are Kotlin properties, so the Java code has to go through their getters. Right now the binding does not line up with the view model's Java-visible API. It needs to compile again and bind the reward count and settings LiveData correctly.

Inside its dirty-flag branches, InviteBinding pulls LiveData from the view model. Under 0x32 it reads `viewModel.rewardCount` and registers it in slot 1. Under 0x34 it reads `viewModel.settings` and registers it in slot 2. From Java, a Kotlin property is reached through its getter, not through a field. Reading the field directly probably fails to compile or touches something private. The fix is to call `getRewardCount()` and `getSettings()`. I will not expose the fields, for example with @JvmField, because another caller in this batch also goes through a getter (DoNotShowAgainContinuation).

Nothing else about the binding should change. The null check on viewModel stays, so the locals stay null when there is no view model. The registration indices and flag masks also stay the same. A test should check that the binding registers both LiveData and refreshes the bound views when either value changes.